The progress screen's views register EventService listeners ("UserDidChanged", and on tablets "ConfigurationWillChanged") when they are built and never unregister them. Every view that has been built stays reachable from the event service and keeps reacting to events. Old instances run update() or dismiss popups long after they leave the screen. Listeners should only be active while a view is actually on screen. The same goes for the sibling progress, history, measurement and body-tracker views. Separately, the rest component of the calorie graph comes out too small, so it should be corrected.

Right now ProgressViewFragment calls EventService.getInstance().addSubscription inline during initialization. It passes anonymous Command objects that nothing else keeps a reference to, so they can never be removed. Each time the view is recreated, another listener piles up. Stale instances keep the context alive and redo work through update() on every user switch. My fix is to keep the commands in fields, mUserChangedCommand and mRotateCommand, and still create them in init. Subscribing happens in onAttachedToWindow and unsubscribing in onDetachedFromWindow. Attach and detach mirror each other, so a view that is detached and reattached, for example when its tab is switched, will not double-register. I'm applying the same pattern to ProgressWorkoutsFragment, ExerciseHistoryFragment, MeasurementProgressFragment and BodyTrackerTrackFragment.

mRotateCommand only exists on tablets. Attach guards the add with a null check. Detach passes the field straight to removeSubscription, so I need to confirm that EventService.removeSubscription tolerates a null command or an unregistered one. A view that is detached also misses events in that window. BodyTrackerTrackFragment compares a saved user state on reattach for exactly this reason. For this view I should probably check whether it gets rebuilt or refreshed when it comes back.

The calorie rest term currently subtracts setsCount * 60 from restTime. That drives the result negative in most cases, and it then gets clamped to 0. Going by that, restTime is probably already in the unit where one set counts as one, so the deduction should be just setsCount. I'll confirm this against where restTime is queried. A test should check that attaching and detaching leaves the subscriber count unchanged, that repeated creation doesn't accumulate listeners, and that a known restTime and setsCount give the expected nonzero rest.